In the received-resume list, paging goes wrong in two cases. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. On (re)initialization the counter is not reset, so the first fetch may not ask for page 1. Paging should stay consistent after failures and reloads.

Right now the setup path clears receiveResumeList and calls getData(pagePos,0) while trusting that pagePos is still 1. If the fragment is set up again after paging, pagePos keeps its old value. Then the cleared list gets filled from a later page and the first results are lost. In onLoadMore, pagePos++ runs before getData(pagePos,LOAD). The failure callback only calls ptrl.loadmoreFinish(1). So a failed load leaves the counter past a page that never arrived, and the next pull skips it.

I'll set pagePos = 1 explicitly right after the list clear. In the failure branch for refreshType==LOAD, I'll decrement pagePos before finishing the load-more. Incrementing only on success would also work, but it would mean threading the requested page through getData. Rolling back keeps the current flow. The comments need updating to match. A test should check that a failed load-more retries the same page, and that re-init requests page 1.